The category filter hint only works on the credential list screen. It is typed to that one fragment, so the main screen, which has the same bottom bar, cannot show the "Category Filter" guide. The hint should run against the main fragment so that screen gets it too.

CategoryHintRunnable keeps a CredentialListFragment, and its run() reads binding and showcase from that object. It casts the binding to BottomBarBinding, as a comment notes, and targets binding.secondText. It then builds a titled showcase and passes in a DismissGuideListener made from the same fragment. Nothing in run() needs anything specific to CredentialListFragment. It only needs a fragment whose binding is a BottomBarBinding, plus a writable showcase field. I am retyping the field, the constructor parameter and the local variable to MainFragment, and leaving the body alone.

The neighbouring CategoryFilterGuideRunnable is getting the same retype. Because of the retype here, DismissGuideListener probably has to accept a MainFragment, and any callers that build this runnable from a CredentialListFragment need updating. I still need to check both. The cast stays unchecked, so a test should confirm that running the hint on a MainFragment whose binding is a BottomBarBinding sets showcase pointed at secondText and does not throw ClassCastException.